In RecommendedAdapter's onBindViewHolder, the current banner item sits in a local called crossPromotionalBannerResponse1. That name is long and differs from the list it comes from by only a trailing digit, so the bind logic is hard to read and easy to confuse with the list. I want a short, clear name for it, with no change in behaviour.

Right now onBindViewHolder takes the element at position from crossPromotionalBannerResponse and stores it in crossPromotionalBannerResponse1. It then reads image, title, sub_title and button_text from it and passes it to LanviTecClickListener, with mode 0 when UpdateUtils.isAppInstalled is true and mode 1 when it is false. The trailing "1" adds nothing. It also puts a near-twin of the list's name on every line, so a reader can easily mistake the item for the whole list. The ivRecommend1 and tvRecommend1 view IDs end in "1" as well, which may be where the suffix came from, but that is unclear.

I'll rename only the local, to banner, and update every place that uses it inside this method. I'll leave the list field, the binding IDs and the listener calls as they are, because renaming those would reach into other classes and layouts for no gain here. Nothing outside the method refers to a local, so no other code needs to change. The position bound stays as the existing comment describes, with getItemCount capping the count. No new test is needed. Any existing check on the installed versus not-installed button text and listener mode should still pass unchanged.